The ranked-link and audio-track lookup gives the wrong keys. For a ranked link it returns the link's id when the url is needed. For an audio track it joins two generic fields instead of the group and track indices. The new player controls need keys that identify each option correctly.

RankedLinkLookup maps an index to a key string. It is used in two ways, chosen by mode. In mode 0 it reads the RankedLinkDto at that index and returns its id. In every other mode it joins the AudioTrackOption's first and second with a dash. The player overlay work now picks links by url and audio tracks by group and track index, probably to build a TrackSelectionOverride, so those keys are wrong or no longer line up.

The fix is narrow. Mode 0 returns url, and the other modes join groupIndex and trackIndex with a dash. I keep the dash format so that any caller parsing the string probably still works. An index outside the list still throws, and the class comment needs to match the new behaviour. I still need to check that AudioTrackOption exposes groupIndex and trackIndex and that url is a string field. A test should check that mode 0 returns the url, that any other mode returns something like "1-2", and that a bad index throws.